Compiler and static-analysis output for this servlet configuration class, and for the XML parser, is cluttered with warnings about unused imports and locals, plus a needless buffer copy. The code should be cleaned up so these warnings go away without any change in behaviour.

In contextContainer, the method that builds configuration entries declares a StringBuffer result that it never reads. writeConfiguration declares a FileWriter file initialised to null that it never uses. Once that local is dropped, the java.io.FileWriter import has nothing left to serve, so it goes too. IOException stays imported because writeConfiguration still declares it in its throws clause. The parser has a matching leftover: it copies the incoming String into a StringBuffer only to call toString() again. Passing the String straight to the StringReader gives the same input to the InputSource.

I am deleting these leftovers rather than putting them to use, because nothing depends on them and behaviour must not change. I still need to check that nothing later in each method refers to result or file, or the class will not compile. A test should confirm that parsing a String input unmarshals exactly as before, and that writeConfiguration still builds the same entries.